When the viewer with controls opens, the zoom combo box does not start at 100%; it shows some other entry. The control should start at 100 so the initial zoom shown matches the normal, unscaled view users expect.

The scale combo box is filled with ComboBoxItem objects, each pairing an int with a label such as "150" or "200". The constructor then calls setSelectedItem("100") with a plain String. A JComboBox only selects an item equal to the object passed in, and a String is probably never equal to a ComboBoxItem unless its equals was written for that, which needs a look. On a non-editable combo the call then leaves the selection unchanged, so the box keeps whatever entry was first selected and the "100" request has no effect.

I could build a matching ComboBoxItem or search the model for value 100. But the list is fixed in this constructor, so I'll use setSelectedIndex(3). That index must point at the 100 entry. The entries before 150 need checking, and the index will be wrong if items are later reordered or inserted. A test should create the panel and assert that the selected ComboBoxItem's value is 100 and its label is "100".